The suspend bodies in SuspendTask check for suspension by comparing results against CoroutineState.COROUTINE_SUSPENDED, a project-local marker, and the callback dispatcher does the same. The callees, SessionSync.fetch, awaitCompletion, selectionAsync and the other suspend calls, signal suspension through the standard Kotlin coroutine marker. If the two markers are not the same object, a suspended call looks like a finished one, so the body carries on with the marker as if it were a value. Every suspension check should recognise the marker that Kotlin coroutines actually return, so bodies hand control back correctly and resume at the right label.

Each kind in SuspendTask is a hand-written state machine. It sets label, calls a suspend function with itself as the continuation, and returns early if the result is the suspension marker. Right now that comparison is an identity check, ===, against CoroutineState.COROUTINE_SUSPENDED. The same pattern appears in the SessionSync.fetch branches, awaitCompletion, client.run, channel.post, selectionAsync, ContextSwitch.runIn, startAction.invoke, prepareRepair and prepareAuth, SyncWorker.runSync, awaitReady, and graph.acquireSession.

Because the check uses identity, it only works if CoroutineState.COROUTINE_SUSPENDED is the exact object that real suspending functions return. Compiled Kotlin suspend functions return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineState holds its own instance, it is never identical to that marker. Every suspension would then fall through: `fetched` would be the marker object, and the code would cast or use it. The `(fetched as SessionSnapshot).manifest` path would throw, though that particular throw sits inside a try that catches Throwable and yields null. The `payload as AuthPayload` casts would fail, and the void-style calls would continue past a suspension point before their resume had happened. None of the label bookkeeping helps if the early return never fires.

The fix is to compare against the standard marker itself. In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name everywhere. I could instead make CoroutineState.COROUTINE_SUSPENDED delegate to the intrinsic. That would keep the call sites untouched, but it leaves an indirection that invites exactly this kind of mismatch again. Importing the real constant makes each check obviously correct to a reader. The same comparison is also written in Java in CallbackDispatcher, where `result == CoroutineState.COROUTINE_SUSPENDED` becomes `result == IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java reaches the top-level property through its getter. Other references to CoroutineState across the project probably need the same treatment, and I still need to look at whether CoroutineState is used anywhere else once these are gone.

Edge cases are mostly about returning the right thing. Where a body returns the fetched value itself after a match, as in `return fetched`, that value is the marker, so the behaviour is identical. Where a body returns the constant explicitly, it must be the same standard object, which it now is. The resume paths under label 1 or 2 only call ResultChecks.throwOnFailure(result) and then use result, so they don't touch the marker. The reset-signal branch matters here. It posts on label 0 and moves to label 2 for the fetch, and the comment relies on a suspended post returning early so the signal goes out once. With a broken check, post would never be seen as suspended, which defeats that guarantee. The graph-session branch stores graphSessionValue before checking it. That stays correct as long as the identity now matches.

The rest of the file doesn't change: labels, casts, try/catch placement and ResultChecks usage stay as they are. Only the marker reference and one import move.

For tests, I'd drive a few kinds with a fake suspend callee that really suspends, for example via suspendCoroutine, and doesn't resume immediately. The test should assert that invokeSuspend returns the standard COROUTINE_SUSPENDED and doesn't cast or proceed. After resuming, it should check that the body continues from the recorded label, with the reset signal posted exactly once and the auth payload cast succeeding. A matching test on CallbackDispatcher's selectVoice case should confirm it propagates the marker rather than Unit.